On the face check screen, a failed verification can leave the user stuck. When the server reports failure, the same photo is resent at once instead of letting the user take a new one. Other error replies are ignored, so nothing happens. On a device with a single camera, that camera may not open at all. Tapping the shutter while the phone is held wrongly disables the button for good. Every failed check should offer a retry with a fresh photo, the only camera should always open, and a rejected posture should leave the shutter usable.

The result handler treats nFlag -1 by calling requestFaceVerify right away, which resends the photo file that already failed, so it can only fail again. Any nFlag other than 0 and -1 falls through with nothing shown. The user is left looking at a frozen preview with no way forward. The retry dialog already exists, and its confirm button restarts the preview for a new shot. So I route -1 to retryDialog.show(), and add a final else for the other nonzero flags that shows it too, guarded by !activity.isFinishing() to avoid showing a dialog on an activity that is going away. I think this beats looping the request, because a new photo is what can actually change the outcome.

When there are fewer than two cameras, the code calls Camera.open(), which opens the default back-facing camera. On a device whose only camera faces front, that probably returns null. Camera.open(0) opens the one camera that exists, whichever way it faces. The other camera screen has the same branch and needs the same change.

In take_photo, okButton.setClickable(false) runs before the orientation check. When orientation is not 270, the posture dialog appears but the button stays disabled. I move the call inside the 270 branch. Tests should check that the button is still clickable after the posture dialog shows. They should also send a reply with a nonzero flag, check that the retry dialog is showing, click its confirm button, and check that the preview is running again.